When the page is already scrolled to the top, a second tap on the site toolbar should also bring back a page that a drag has slid up, so it sits at the bottom of its parent again. Right now the test never checks that. The restore-on-tap behavior can regress without any test failing.

In SiteToolbarTest, the tap test clicks the toolbar once and checks that the page scrolls to the top. It clicks a second time and checks again that page.canScrollVertically(-1) is false and that the title still reads "老张面馆". The comment says the second tap hands over to the page's scroll behavior. But nothing puts the page into a state where that behavior would visibly do anything. A drag that slides the page up is never simulated, so the second click can't be told apart from doing nothing.

I'll shift the page up with page.offsetTopAndBottom(-300) before the second click. After the main looper idles, I'll assert that page.getBottom() equals the height of its parent view. That fixes the resting position as the parent's bottom edge. Offsetting the view directly is simpler than faking a drag gesture and isolates the tap behavior. The existing assertions stay in place. I'll rewrite the comment to say the tap restores a slid-up page. Whether the production scroll behavior already does this still needs a look.